The professional list screen handles paging badly. A load-more reply never marks the end of the data, so the footer keeps offering more rows after the last page. A first page of 9 rows with limit 10 also leaves load-more on. When a request fails, or the server returns an empty reply, the refresh or load-more indicator never stops. After a failed load-more, the next attempt skips the page that failed. I want short pages to end paging, failures to close the indicator, and a failed page to be requested again, so the list is complete and the screen never hangs.

The handler for message 202 checks whether page is greater than 1. On load-more it appends rows and always calls finishLoadMore. On refresh it ends paging only when the page has fewer than limit minus 1 rows, so a 9-row first page with limit 10 still allows load-more. Message 203 only shows a toast. The indicator stays spinning, and page has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. In onSuccess, an empty result parses universityBean and then sends no message at all, so it also leaves the indicator stuck.

The fix uses one rule for both paths: a page with fewer than limit rows is the last one. Refresh calls finishRefreshWithNoMoreData and load-more calls finishLoadMoreWithNoMoreData. In 203, if page is greater than 1 I step page back by one and call finishLoadMore. Otherwise I call finishRefresh, and the toast still shows. The empty-result branch sends 203, so it behaves like a failure and doesn't silently keep the old state. I'll update the comments that describe the old behaviour. A full page that happens to be the last one costs one extra request that comes back empty or short, and that request then ends paging. That is acceptable. HomeFragment gets the same failure handling for its university and major pages, and should be kept consistent with this screen.

Tests should check four things. A 9-row first page disables load-more. A short load-more page ends paging. After a failed load-more, the retry fetches the same page, so the row count comes out complete with no gap. A failed or empty refresh stops the indicator, and a later refresh reaches the server again.